MyCenterSetFragment has a few spots where a value is stored in a throwaway local variable only to be returned or assigned on the next line. This happens in the factory method, the password-update broadcast receiver, and the method that inserts a camera image into MediaStore. The clutter makes the fragment harder to read. The code should be tidied so each value is returned or assigned directly, with behaviour left exactly as it is.

Three places hold a value in a local only to pass it on at once. newInstance builds a MyCenterSetFragment into `fragment` and returns it. UpDateBroadCast3.onReceive reads the "newPassWord" extra into `passWord1`, then copies it into the field `passWord`. The image-URI method keeps the result of getContentResolver().insert in `imguri` and returns it. None of these locals is used anywhere else, so inlining them changes nothing.

I'm doing only the inlining. I'm not reworking the surrounding logic, such as getActivity() possibly being null or insert returning null, because that would change behaviour and doesn't belong in a tidy-up. A null extra or a null insert result still flows through unchanged: passWord still becomes null, and the caller still gets null. The order of evaluation is the same in every case, so no callers need updating. A test would only need to confirm that newInstance still returns a fresh fragment, that the broadcast still sets passWord from "newPassWord", and that the image method still returns the URI the content resolver gives back.